The phone-binding dialog and several other screens don't use the app's resources by their real names. They go through a separate set of holder classes in a package called `bb`, and the field names there differ from one dialog to another. For example, the bind dialog's "active" and "inactive" button backgrounds appear to be the same drawables the login dialog calls "enabled" and "disabled". This makes it hard to see which layout, style, string or drawable is actually used. I want these dialogs to refer to resources directly by their resource names, so the code and the res folder match one-to-one.

Today `PhoneBindDialog` imports `bb.AppTheme`, `bb.Drawables` and `bb.ResStrings` and passes their fields wherever an id is needed. Examples are `AppTheme.bottomDialog` for the dialog theme, `ResStrings.bindPhoneFailed` for the failure toast, and four drawable fields in `updateButtons`. The bind dialog calls those drawables `sendCodeActive`, `sendCodeInactive`, `submitActive` and `submitInactive`. The login dialog calls its equivalents `sendCodeEnabledBg`, `sendCodeDisabledBg`, `loginEnabledBg` and `loginDisabledBg`. So there are two alias vocabularies over what is probably one set of drawables, and neither says which res entry it points at. The `bb` layer adds nothing over the generated `R` class; it only hides the real names.

I'll switch the dialog to `com.prilevio.word.R` and use the resource names directly: `R.style.BottomDialog`, `R.string.bind_phone_failed`, and `send_code_enabled_bg`, `send_code_disabled_bg`, `login_enabled_bg`, `login_disabled_bg`. I could instead keep `bb` and just rename its fields consistently, but that still keeps a hand-maintained mirror of `R` that can drift. Removing the indirection is the simpler fix. Before I commit to this mapping, I need to confirm that each old `bb` field resolved to exactly these resources, especially that the bind dialog's "submit" backgrounds really are the `login_*` drawables. Otherwise the bind screen's look changes without anyone noticing.

The behaviour of `updateButtons` has to stay as it is. The send-code button becomes clickable only when `isValidPhone(phone)` holds. The submit button becomes clickable only when the code length is exactly 4. The failure path still calls `callback.onInput("")` before the toast. Only the ids passed in change.

The same replacement runs through the login dialog, `ProgressTaskMgr`, `BaseActivity`, `NavDialog` (style plus nav host and destination ids) and `PolicyDialog`, and probably other files too. The `bb` classes can only be dropped once no imports of them remain, which I still need to check across the project. A quick check should confirm three things: the dialog opens with the bottom-dialog style, the backgrounds flip between enabled and disabled at a valid phone number and a 4-character code, and a failed bind shows the bind-failed string.